Each screen overrides a differently named setup hook (bindViews here, onCreate, onScreenCreated or onPageReady elsewhere), and the screens call gravity and hint helpers under names that no longer match the shared component API. Screens should build again under one consistent set of names, with unchanged layout and behaviour.

This oil-price page does its screen setup (status bar colour, full-screen flag, the province input dialog, the footer click listener) in an override of bindViews. Other pages do the same job in onCreate, onScreenCreated or onPageReady. Because each carries @Override, every page has to follow whatever name BaseActivity settles on, which is onEnter. I am renaming the overrides rather than keeping an alias in the base class. One hook name means the base class has a single, unambiguous entry point, and @Override will flag any page that is missed.

The same sweep moves setContentGravity(17) to setGravity2(17) and inputField.setHint to setHint2. In some other pages it also moves getRootComponent to getRootView and GalleryParseActivity.title to galleryTitle. The arguments stay identical: gravity 17, and the same hint strings as before. So behaviour should not shift. Whether the new methods really set the same properties still needs a look.

A check should open the page and confirm three things. The setup still runs exactly once. The footer label "一键查询" is centred. The province field shows "请输入省份" as its hint.